In the live coaching presenter, reading the paint_id cursor from the latest paint entry relies on an explicit cast, because the paint list on the page bean is untyped. The list should carry its element type, so stroke data is handled without casts and mismatches surface at compile time.

When a paint response arrives, the presenter checks whether bean.getPaint() has entries. It then takes the last element and reads its paint_id, which becomes the cursor for the next request so only newer strokes come back. The list is probably declared as a raw or loosely typed List on the bean, so the code has to cast that element to PaintInfo. A wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix this at the source than keep the cast here. The bean's paint field, its getter and setter, and probably the JSON parsing need a PaintInfo type argument. Other changes cover that. Once the getter is typed, the cast goes, and so does the PaintInfo import, which nothing else in this class uses. view.showPaints receives the same list, and its parameter type still needs a look. A test should check that paintId equals the last entry's id and stays unchanged when the list is empty.